The company "bought service" screen no longer builds against the updated shared code. The launch helpers for contract review, contract drafting, rules and lawyer letters have changed their parameters, and so have the service detail screen, the remaining-count popup and the single-button tips popup. The urgent and service flags are now read as properties, and the company statistics now use the same model as the person screen. The screen needs to compile again and behave like the person screen: the same entry points, the same kind of remaining-count popup with labelled rows, and unchanged visibility rules.

The company fragment was written against an older set of signatures. It passes the order `id` and `serviceStatisticsInfo` into `LaunchContractCheckActivity`, `LaunchContractDraftActivity` and `LaunchRulesActivity`, and the order id into both `LaunchLetterActivity` calls. It passes `type` into `ServiceDetailConsultActivity.startActivity`, builds `TipsPopupSingle` with a `click` argument, and calls `countPopup.setData(contractTimes, lawyerLetterTimes)` with two numbers. It also calls `isUrgent()` and `isService()` as functions. The person fragment is being moved to the newer forms in the same pass, so the company side is now the one that fails to build.

The cause is that the shared pieces were reshaped. The launchers now take only a context plus, where needed, a type string. The person fragment passes "1" for contract check and "2" for draft, and "3" and "9" for its letters. On the company side I give contract check "1" and draft "2" to match. The rules launcher and the first letter launcher take only the context, and the second letter call keeps "8". `ServiceDetailConsultActivity` no longer takes `type`, and the company calls do not pass the trailing boolean that the person side uses. The tips popup's callback is named `confirm`. `isUrgent` and `isService` are properties on `ServiceListInfo` and `ServiceCompanyInfo`.

For the count popup, `setData` now takes a list of `RemainTimes`, each a count string paired with a label. The company screen shows two rows. The first is contract times labelled "合同、制度审核/草拟". The second is lawyer-letter times labelled "律师函/债权催收函". The person screen shows one combined row. This depends on `ServiceCompanyInfo.serviceStatisticsInfo` now being a `ServicePerson`, which gains `contractTimes` and `lawyerLetterTimes` as non-null `Int` values that default to 0. Building the strings with templates is therefore fine and never prints "null". The `serviceStatisticsInfo?.apply` guard stays, so the popup still opens only after statistics have loaded.

I considered adding overloads or keeping the old parameters on the launchers so that less code has to change. That would leave two ways to open each screen and split behaviour between the company and person flows. It is simpler to follow the new signatures directly. I am keeping the `id?.let { id -> ... }` wrappers even though `id` is no longer passed on. They still stop navigation before the company order has loaded, which keeps the current behaviour. The unused binding is cosmetic. I still need to check how the launched screens now find the order, probably from shared state, so that dropping the id does not leave them without context.

The visibility logic stays the same apart from the property access. `frameExpired` still needs `isService == "1"` and a `serviceStatus` other than "1". `frameOption` follows `isService == "1"`, and the "3"-status frames keep their current conditions. The urgent badge is still hidden unless the value is "1". The new `RemainTimes` import is the only import I add.

A test should pin down a few things. The count popup gets exactly two entries, with the right counts and labels, and does not open while statistics are null. Each company entry point opens its screen with the intended type string: "1", "2", none, none, and "8". The service detail screen opens from both the in-progress and the done lists. The expired and option frames still follow the `isService` and `serviceStatus` combinations above.